Some comments in the authentication repository start with an unexplained "S12 mend:" label that tells a reader nothing and clutters otherwise useful notes. The explanations should stay, without the label, to match the cleanup of similar labels elsewhere in the codebase.

Two comments in AuthenticationRepository carry the prefix "S12 mend:". The first explains that the API returns io.reactivex.Maybe under the alias ifb rather than unnamed.ifb. The second is on getUserData and says the default id is read by casting userManager to UserSessionManager, as other userManager callers do. Both notes are worth keeping, because the alias and the cast are not obvious. The prefix adds nothing to either. Other files carry the same kind of label (S10, S11, S14, S22), so I am dropping only the label here and leaving the wording as it is.

I could delete the comments outright, but that would lose the only explanation of ifb and of the cast. This is a text-only edit. The import alias, the default parameter expression and the call to authenticationApi.getUserData(id) stay as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling. A search for leftover "mend:" labels across the sources would confirm the sweep is complete.